Several overlay layer methods have names that do not match what they do. In the dictionary download result, "reset layer" actually just offers a cancel button. Renaming them to say what they do would make dialog code readable and harder to misuse.

After a download finishes, the task pushes a layer on owner.screen, sets the dictionary's display name as the title, and calls resetLayer before adding text. It does this in both branches: on success it adds the downloaded message and, if wordCount is not zero, the word count; on failure it adds the cannot-be-downloaded message. At other call sites resetLayer is paired with dismissLayer to build cancel/confirm dialogs, so resetLayer probably shows the cancel button and dismissLayer the confirm button. That fits here, because a result notice only needs a way to close it. The old names hide this.

I am renaming the methods at their source instead of adding clearer aliases, because aliases would leave two names for the same behaviour. resetLayer becomes showCancelButton and dismissLayer becomes showConfirmButton. The related unlinkLayer and refreshLayer become showProgress and hideProgress. Every caller in the project has to move to the new names, and the compiler will flag any that are missed. A test should check that both result layers still show the title, the correct text and a cancel button, with no confirm button.